The onEvent callbacks that implement IDataListener name their first two parameters differently in each class, for example broadCastResultType, which, notificationType and sourceType. That makes the handlers harder to read side by side. Give CollectionCourseFragment's listener the same consistent names as its siblings, with no change in behaviour.

In CollectionCourseFragment the anonymous IDataListener<CourseModel> receives its event code as broadCastResultType and switches on that name. Sibling listeners use which, notificationType, eventType and other names for the same argument. The String also goes by sourceType, module, tag and dataTag, which hides the fact that REQUEST_FAILED handlers display it as a message. I am settling on type and message across the listeners and renaming here to type. The message parameter already has the right name in this class. Only the parameter declaration and the switch need to change. The isAdded guard, the dismissLoadingDialog call and the case bodies stay as they are.

I am renaming rather than changing the interface signature or adding a wrapper. Parameter names do not affect the override contract, so this is a purely local, compile-checked change. The other listeners get the same treatment. Where a class already uses eventType or dataListenerEvent, only its String parameter is renamed. No new test is needed. Successful compilation and unchanged existing behaviour are enough.